Every loading spinner (ACProgressFlower) in the app sets its rotation direction with a bare number, 100, that nobody can read at a glance. The direction should be clearly clockwise, named by the library's own value. That way the intent is obvious and no longer depends on an unexplained integer.

In DetailPointsActivity the progress dialog is built once through ACProgressFlower.Builder and then shown again when needed. It calls direction(100), and the same magic number appears in ProfileActivity, DetailBillActivity, MainActivity, CashierActivity, several other activities and fragments, and probably further files. A reader cannot tell which way 100 spins. It also only matches a library direction if the value happens to equal one of its constants. I still need to check what 100 maps to in the acplibrary. The library exposes ACProgressConstant with named directions, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import that class.

I'm not adding a shared helper or a project-level constant. Each builder call stays as it is, and only the argument changes. That keeps every call site's text, color and size untouched. The same swap and import go into every file that builds the flower. A quick test should confirm that the dialog still shows and spins clockwise on these screens.